The measuring and layout code in the bookshelf views uses raw integers for Android framework values, such as Integer.MIN_VALUE for the AT_MOST mode and -2 for WRAP_CONTENT. Comments are needed to explain them. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In BooksNestedScrollView's child measuring path, a child that holds a RecyclerView is measured with the width spec passed through unchanged. Its height spec is built from the sum of its top and bottom margins, using Integer.MIN_VALUE as the mode. That value is the bit pattern of MeasureSpec.AT_MOST. The code is correct, but the comment has to spell this out, which is a sign the literal hides what is meant. Using View.MeasureSpec.AT_MOST keeps the same int value, so the measured result cannot change. The comment can then drop the mode explanation and keep only the example of margins 8 and 8 giving an at-most height of 16.

The same clean-up belongs in the related classes that use the same kinds of literals:
- the Integer.MIN_VALUE mode of the 536870911 spec in NonScrollableExpandableListView,
- the 1073741824 EXACTLY specs in EqualHeightsLayoutManager,
- the visibility check against 0 in CurrentBookViewEpoxyModel,
- the -2 and -1 layout params in AddBookEpoxyModel and NoBookEpoxyModel.

No tests should need to change, since every constant is equal to the literal it replaces. Existing measurement tests, if there are any, should still pass.